In the level setup of HiddenBeautyActivity, the result map is first given a fresh HashMap that is thrown away at once when the helper call's result replaces it. Drop that wasted allocation and the import it alone needs, with no change in behaviour.

Right now, in the level setup code, I declare temp_map and give it a new HashMap<String, Object>. A few lines later I overwrite it with whatever DinamicImageCreateHelper.createDinaImage returns. Nothing reads the empty map before it is overwritten, so the allocation is wasted. It is also misleading, because it suggests the map might be filled locally. The HashMap import exists only for this one use.

I will declare temp_map at the point where the helper is called and give it the helper's result directly. Then I can drop the java.util.HashMap import, while Map stays imported because it is still in use. I am not making the variable non-null by default. The later temp_map.get calls behaved the same with or without the placeholder, because the placeholder was always replaced before use. This is a pure refactor. The code only needs to compile, and the existing level start should still populate temp_image and srcId as before. It does not need a new test.